The add/edit device form's click handling still reads its fields through an older binding whose field names (hostname, MAC, port inputs and so on) do not match the views in the device input layout. It also depends on helper calls with unclear names. Because of this the form no longer fits the fragment it belongs to. The save button should validate and save against the real layout fields, both when adding and when editing a device. The broadcast "fill" action should work as well. The user-facing behaviour should stay as it is: every field error shows at once, and nothing is saved until all checks pass.

Right now the listener gets every view through `fragment.getBinding2()`, with fields like `hostnameInput`, `macInput`, `broadcastInput`, `portInput`, `remoteHostInput`, `secureOnInput`, `portGroup`, `port7Button` and `vpnToggle`. Error strings come from `fragment.q(...)`, the context from `fragment.R()`, and the "no wifi" message from `fragment.X().d().d(...)`. The coroutine scope comes from `o6.A_2.i(viewModel)`. I can't tell what those short names mean, and that alone is reason to stop relying on them. The fragment now exposes `getBinding()`, whose fields are named after the layout ids: `deviceInputName`, `deviceInputMac`, `deviceInputIp`, `deviceInputLanBroadcast`, `deviceInputPort2`, `deviceInputRemoteHost2`, `deviceInputPassword`, `deviceInputLanPort` and `deviceInputLanVpnCheckbox`. The listener should read from that.

For each field I map old to new and leave the validation logic alone. The hostname must be non-empty. The MAC must match the six-pair pattern. IP and broadcast are checked only when typed. Non-LAN devices need both a valid port and a valid remote host. A bad SecureOn value returns early. `valid` keeps collecting failures so every error shows together. Errors go through the standard `getString`, the context comes from `requireContext()`, and the no-wifi message is pushed to `getViewModel().status().onNext(R.string.msg_no_wifi)`. I don't switch to a Toast or a fragment-side snackbar, because the view model's status stream is probably where the screen already sends messages.

The LAN port choice used to compare the checked id with `port7Button.getId()`. The new binding has `deviceInputLanPort1` and `deviceInputLanPortAnother`, and I compare against `R.id.device_input_lan_port_another`, which gives "7" and otherwise "9". I still need to check in the layout which radio button stands for port 7. A reversed mapping would silently save the wrong port.

On the save path, the edited device now comes from `viewModel.device` instead of `existingDevice`. Scopes come from `ViewModelKt.getViewModelScope`. The update job becomes `DeviceWidgetUpdater(viewModel, device)` and the add job becomes `DeviceAppender(viewModel, device)`, both without the trailing null argument. That depends on those constructors having those shapes, so I'll confirm them. The new `Device` is built with `99999L` and `System.currentTimeMillis()` in its last positions, replacing `0L, 0L, 8338433, null`. I need to confirm the constructor signature accepts that. The comment above that call still talks about a defaults mask that this call no longer passes, so it probably needs rewording. The NetworkUtils calls move to `isNetworkAvailable`, `addressToString` and `findLocalAddress`, with the VPN checkbox state passed through as before.

Other files need to change too. `MacAddressTextWatcher` reaches into the same binding for `deviceInputMac`, and the list dependencies also used `fragment.R()`. Anything else that still calls `getBinding2()` has to be found and moved. Otherwise the fragment keeps two bindings, and one of them won't match the inflated layout.

Tests should cover these points:
- An empty name, a bad MAC and a bad IP show all three errors in one click.
- A malformed SecureOn stops the save.
- Blank IP and SecureOn are stored as null, and a blank IP gives timestamp 0 and a false manual flag.
- A typed IP gives a nonzero time and a true manual flag.
- Editing changes the existing device and sends it to the update job, while adding builds a device whose type is the argument's `deviceType.name()`.
- LAN devices get a null remote host and the port picked by the radio button.
- With no network and the VPN box unchecked, the fill button sends `msg_no_wifi` to status and leaves the broadcast field untouched.